Ad revenue tracked through the SDK (for example via MRGSTracker.trackAdRevenue) never reaches AppsFlyer. The dispatcher only writes a log line saying it was not dispatched. Apps that turn on AppsFlyer metrics forwarding should see ad revenue logged in AppsFlyer, with the monetization network, mediation network, currency, revenue and extra params. Nothing should be sent when forwarding is off or AppsFlyer has not started.

Today the AppsFlyer implementation forwards purchases through sendEnrichedEvent, guarded by its started state. The metrics dispatcher for ad revenue, though, just logs "AppsFlyer ad revenue not dispatched" with the values and drops them. I want a public method on the AppsFlyer implementation that does nothing unless isAppsflyerStarted and isForwardMetricsEnabled() are both true. When they are, it builds an AFAdRevenueData and calls AppsFlyerLib.logAdRevenue, copying the params into a HashMap or passing null if there are none.

The mediation network arrives as a free-form string. I match it case-insensitively against MediationNetwork.values() by getValue(), and fall back to CUSTOM_MEDIATION when nothing matches, so unknown mediators are still reported. The dispatcher lives outside the analytics module, so it can't call this directly. It goes through reflection: MRGSAnalytics.getInstance(), then getAppsFlyer(), then sendAdRevenue with the exact parameter types, including the primitive double and Map. A ClassNotFoundException just means analytics isn't in the build and gets a verbose log. Other reflective or runtime failures are logged as errors. A test should start AppsFlyer with forwarding on, track revenue with an unknown mediator, and check the monetization network, CUSTOM_MEDIATION, currency, revenue and the placement param. It should then restart without forwarding and confirm that no second revenue is logged.